Several test classes each carry their own identical private helper that re-opens ButterKnife's static click guard by reflection and then clicks a view. New test suites for the video consult and video setting screens need the same helper. That duplication should collapse into one shared helper on the common test base class.

The test base class already resets ButterKnife's click guard in its setup method. It reaches DebouncingOnClickListener's "enabled" field by reflection and sets it back to true, because a test that ends right after a click leaves the guard shut. OrdersTest, StartAndSignInTest and HomeTest each have a private tap(View) that does the same reflection and then calls performClick. That is four copies of the same code. New tests like VideoSettingTest will want it too, since a reset looper drops ButterKnife's re-enable post.

I'll pull the reflection into a private static openClickGuard in the base class. It wraps ReflectiveOperationException in an AssertionError, which matches the old helpers. Setup calls openClickGuard. A protected static tap calls it and then clicks. The subclasses then drop their private tap along with the DebouncingOnClickListener and Field imports, and call the inherited tap instead. This is a refactor, so the existing tests passing unchanged is the check.